The materials rules (replacing one item with another and ignoring items in the remaining list) are being dropped, along with other extras such as locator bar chest markers, the auto-pull toggle, and the extra sorting and range options on the location list. The StrutrAape materials test still drives those rules and would keep failing or testing behaviour that no longer exists. The test should keep checking only that StrutrAape's answers come through the proxy unchanged.

Right now the StrutrAape test seeds 130 oak planks and 8 sticks. It reads the remaining list and checks the planks row's stack split: 2 stacks and a remainder of 2. It then posts a replace rule through the StrutrAape route and an ignore rule through the plain route, and expects two rules. Next it expects a single birch_planks row, clears both rules and expects zero rules. All of that depends on a rules feature that is going away, and on a stacks/remainder breakdown I'd rather not pin down here. The only thing this test really needs to guard is the pass-through itself.

So I'm renaming the test to say it passes answers through. The stick seed goes, since it only existed for the ignore rule. The test still asserts "available" on the remaining response. It then compares the rows through the existing row helper against the single entry "minecraft:oak_planks 130", which pins both the item id and the count. I'm keeping the check that an unknown path under /api/materials/rules comes back as "StrutrAape returned HTTP 404". That keeps the error-forwarding path covered even after the local rules handling is gone. I should probably also check that no other test or client code still posts to the rules endpoints. The matching tests for the other removed features (the locator bar, auto pull, location-list sorting and range) need the same trimming.